Across the codebase, null checks on parameters go through an opaque helper, `wv.o_2.g`, whose purpose cannot be read from its name. `SocialService` uses it too. These checks should call the standard Kotlin intrinsic instead, so readers can see at a glance what each check does.

In `SocialService`, both `writeToParcel` and `Creator.createFromParcel` first pass the parcel to `o_2.g` with a parameter name, "out" or "parcel". The call sits where Kotlin places its not-null parameter check, so it is almost certainly that check under an unclear name. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same arguments. That is a mechanical, meaning-preserving swap. Adding my own null guard or a wrapper would just bring in another nonstandard name.

Parcel behaviour must not change. `writeString(name())` stays, and so does `valueOf(parcel.readString())`, so old parcels still read back. The same swap is happening in many other classes, such as mappers, adapters and extension functions, so the remaining `o_2.g` uses elsewhere still need a look. A test should round-trip each constant through a Parcel and check that a null parcel still throws.